In JnaUtil, the temp folder path and the background image resource path are put together at runtime by chaining concat calls on fixed string literals. This makes two fixed values harder to read and search for. Each should read as one plain literal, with behaviour unchanged.

Two paths in JnaUtil are built from pieces. The temp folder is built as "/tmp/" plus "robotpen_fillcode" plus "/", and that result is passed to unZipBgImg. The classpath resource is built as "/" plus "bg_img.png" and opened through FileUtil.class.getResource. All the parts are constant literals, so the chaining adds nothing. It also hides the real values from anyone grepping for "/tmp/robotpen_fillcode/" or "/bg_img.png". I'll write each one as a single literal.

I considered pulling them out into named constants. A single literal at its only place of use is simpler and matches the other cleanups going in with this one, such as inlining the temp variables in the enums and FillCodeUtil. The joined strings have to match the old ones exactly, including the trailing slash on the temp path and the leading slash that anchors the resource at the classpath root. Any existing test of background unzipping and image loading should pass unchanged.